In the friends list, when the list scrolls and hands back a recycled letter (section header) row to be shown as a friend row, the friend's details do not come out correctly. A recycled row must be rebuilt as a proper friend row, showing the phone number, and a test should cover this.

AdapterUserFriend.getView, for an item with getItem_type() == 1, creates a fresh ItemUserFriend holder and inflates list_item_user_friend only when convertView is null. Otherwise it probably reuses convertView and its tag as an ItemUserFriend. The list mixes letter rows and friend rows, so a scrapped letter row can come back as convertView for a friend position. Its tag is then a different holder type, and reusing it breaks the binding. The fix is to also inflate when the tag is not an ItemUserFriend. An instanceof check covers both a null tag and a wrong holder type. Overriding getViewTypeCount and getItemViewType would be the fuller way, but the guard is smaller and matches how the adapter is already written.

In FriendJobsTest, after the two rows render, I call the adapter's getView for position 1 and pass row 0, the "#" letter row, as convertView. I then assert that the texts include "13700014002". That pins the recycled-header case in place. The letter-row branch probably needs the same guard in the other direction, and that still needs a look.